In RadioExclusiveListener, the constructor parameter and the loop variable have meaningless names (`i`, `v`). The same letter `i` also serves as the loop counter, which makes the code harder to follow. Rename them for clarity and keep the behaviour exactly as it is.

RadioExclusiveListener stores the id of its own radio button as checkedId. When that button becomes checked, onCheckedChanged walks control.buttons. For each row it reads the id from control.idColumn and unchecks every RadioButton whose id differs from checkedId. The problem is naming only. The constructor takes `int i`, and `i` is reused as the loop index in onCheckedChanged, so a reader can easily mix up "the button's id" with "a row index". The looked-up value is called `v`, which hides that it is a view id passed to findViewById.

I'll rename the constructor parameter to buttonId and the loop local to id. I'll keep checkedId and the loop counter `i`, since those already read well. The logic, casts and comparisons stay the same, so no behaviour changes and no callers need updating. A test, if any, would only confirm that checking one button still unchecks all the others and leaves itself checked.